LifeFragment's view setup is cluttered. Every view it looks up in its inflated layout is wrapped in an explicit cast, such as (TextView) or (ScrollView), that the compiler and lint now flag as redundant. The same noise appears across the app's fragments and activities. We want these lookups to read cleanly and build without the redundant-cast warnings, with no change in behaviour.

In LifeFragment's view creation, I inflate fragment_total and then fetch six TextViews, a ScrollView and a FrameLayout through mView.findViewById, casting each result explicitly. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only add noise. I'll drop them and leave the ids, the assignment order and the returned mView as they are. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does today, because the generic method performs an unchecked cast. Removing the explicit casts therefore doesn't hide anything new.

I want the whole codebase consistent, so I'll do the same cleanup in JuganFragment, LottoFragment, MainActivity and InputSettingActivity. I'll also tidy two small redundancies in Helper: a float cast whose division already yields a float, and a temporary Bitmap that is returned immediately. There's nothing new to test. The app should compile without the redundant-cast warnings, and each fragment should still show its views as before.